The edit-profile screen tests do not cover the repeatable sections well enough. Nothing checks that a newly added work-experience row keeps its job title, company, picked location, chosen job domain and rich-text description once the profile is saved. Nothing checks that social-link, education and reference rows can be added and deleted and that the saved profile reflects that. The reference section is capped, and its add button should hide and come back. Regressions in any of these would reach candidates unnoticed. Robolectric tests are wanted that drive these flows through the UI and check the stored profile.

EditProfileTest already opens the edit screen through openEdit() and drives it through real views. It finds rows with Screens.row, picks places and selections with helpers like pickPlace and pickRow, and reads the saved result back from me.profile using small JSON accessors such as arr, obj, str, strings and dbl. The existing test ends by checking additional info, skills and the professional lat. The list-style sections have no end-to-end test. Those are experience, social links, education and references. That is the gap I want to close.

For work experience, I add a second row with btnAddExperience and fill its title and company. Tapping etLocation opens the place picker, and pickPlace(activity, "Sea") chooses Seattle. The domain picker opens from the row's ivDomains. pickRow with a "Tele" query ticks the first match's cbItem, and then I confirm on the SelectionPagesFragment. The awkward part is the description. It opens a RichTextEditorDialogFragment that hosts a WebView with id editor. In Robolectric no JavaScript runs, so nothing really gets typed. The page reports content back by loading a re-callback:// URL. I can fake that by calling shadowOf(editor).webViewClient.shouldOverrideUrlLoading with "re-callback://<p>Leads the team</p>". That runs the same path as real typing, without mocking the fragment. I could instead set the row's description straight on the adapter model. But that would skip the dialog's submit wiring, which is the part most likely to break. The dialog is shown asynchronously, so I wait until its view exists before I touch it.

On save, I wait until candidateWorkExperience has two entries. Then I check the second one's jobTitle, companyName, location, jobDomain and jobDescription. The location should be "Seattle, WA, USA". The domain is stored as the JSON-array string ["Telecom"], not as an array, so the assertion compares against that string form. This encoding is what the save code probably produces today, and it is worth pinning so that any change to it is deliberate.

For the second test, I add a third social link, select spinner position 0 and give it a URL. Then I delete the first existing link. The final socialLink typeids are expected to be 5 then 1. That depends on the fixture's starting links and on spinner index 0 mapping to typeid 1, which I should confirm against the fixture data before trusting it. Social-link deletion takes effect without a dialog in this flow. Education and reference deletion raise a confirmation dialog, so I click btnConfirm on ShadowDialog.getLatestDialog(). After adding and then deleting an education row, one education entry should remain.

References are the interesting edge. After one btnAddReference click, the button becomes GONE, meaning the section is at its limit. I fill row 0 with a name and email, then delete row 1 and confirm. The button should be VISIBLE again. That checks that deletion recomputes the cap and doesn't just hide the button permanently. After submit, I wait for referenceList to have exactly one entry, and check that its name is "Ann Lee". That confirms the edited row survives and the deleted one does not.

No production code needs to change for this. The only new imports are WebView and RichTextEditorDialogFragment. The tests should pin what is persisted, not just what is on screen. That covers field-to-key mapping, the domain's string encoding, the order of what is left after deletes, and the reference cap's toggle.